The page lifecycle hooks carry odd numbered names such as onCreate2, onDestroy2, onResume2 and init3. These are confusing to read and to override. Pages like MyQuestionPage should override plainly named onCreate, onDestroy, onResume and init hooks instead. Behaviour should stay the same.

MyQuestionPage overrides onCreate2, onDestroy2 and init3 from BaseTabListPage. In onCreate2 it registers answerObserver with EventCenter for events 10122, 10124, 10123 and possibly more. In onDestroy2 it removes the observer. In init3 it reads the "v0" extra into defaultTabIndex, calls super.init3 and then initTab. The numeric suffixes give no meaning. The base hooks are probably being renamed to onCreate, onDestroy, onResume and init, so every subclass has to follow, or its @Override will fail to compile. That covers PointsPage, AttentionTabPage, AllTeamsPage and the other pages, plus whatever callers invoke these hooks. Those still need a look.

I only rename the methods here and keep the bodies as they are. The ordering in init stays, with defaultTabIndex set before super.init so the base class uses it. The comment that mentions super.init3 has to follow the rename. getExtras() still returns null when the intent has no extras, and I am not changing that. A test should check that the observer registers on create and unregisters on destroy, and that the starting tab follows "v0".